Sorting the history list is unreliable. When sorting by time, entries whose timestamps are far apart can land in the wrong order. When sorting by GPS accuracy or speed, entries whose values differ by less than a whole unit are treated as equal and stay unsorted relative to each other. Sorting by any of these three fields, ascending or descending, should always give a correct and consistent order.

The comparators in HistoryListFragment compute a difference and cast it to int. For the time sort, the difference of getAbsoluteTime values is probably a long. Casting it to int keeps only the low 32 bits, so a gap larger than the int range can flip sign or become zero. For accuracy and speed, the getters probably return floats. The cast truncates toward zero, so any difference under 1.0 becomes 0, and values like 3.2 and 3.9 compare as equal. That breaks the ordering. It can also break transitivity, which Collections.sort's merge sort may reject by throwing.

One fix would be to keep the subtraction but clamp its sign. For time I do exactly that: I wrap the long difference in Long.signum, which keeps the existing asc/desc expression intact. Two realistic timestamps can't overflow a long when subtracted, so this is sound. For the floats, taking the sign of the difference would still mishandle NaN and signed zeros, so I use Float.compare instead. I swap the argument order for descending, the same way the current code swaps the operands. The float fixes also assume the getters really return float, which the compiler will confirm. No other code needs to change, because only the comparator bodies change and mAdapter.notifyDataSetChanged still follows each sort.

A test should sort timestamps more than 2^31 milliseconds apart and check both orders. It should also sort accuracies and speeds that differ only by fractions, such as 0.1 against 0.9, and include equal values and a NaN. Then it should assert that the order is correct and that no exception is thrown.